In the IPD file dialog, the remembered check state of the file-type boxes is stored under a key built only from each box's label. If two type boxes carry the same text, they share one saved setting, so on reopening they come back in the same state even when the user left them different. Each type box should remember its own state, and footer boxes should keep their current keys.

Today saveCheckStates walks typePanel's components and, for every JCheckBox, writes a boolean under "IpdFileDialog_" plus the box text. The restore loop builds the same key and passes the text to readCheckState. When two boxes in typePanel share a label, both writes land on one key, so the last one wins. On restore both boxes read that single value. The text alone is not a unique identity inside typePanel, so I need something that tells the boxes apart. The box's position in the panel, from typePanel.getComponentZOrder, is unique among the panel's children and is stable as long as the panel is built the same way each time. I'm adding it to the text instead of replacing the text. That keeps the existing rule that renaming a label drops its saved state, and it makes keys unlikely to collide with footer keys. The footer loop is not changed.

The save and restore sides must build identical keys, so both need the same suffix, and I'll update the readCheckState comment to describe the new key form. One catch: states saved under the old keys won't be found, so type boxes probably reset to the default once. Reordering the type boxes later will also shift their keys. A test should check that two type boxes with the same text keep their own states after saving and reopening, and that footer keys are unchanged.